The reader settings bar test checks that tapping "font larger" re-renders the story rows at the new size, but it does so by polling in a loop and returns as soon as it finds the first row with content. It therefore proves only that one row changed, and it waits on timing rather than on the real trigger. The test should assert that every visible content row shows the new size once the bar is closed and the layout has run. It should also fail when there are no rows to check.

Right now, after the larger-font click, the test asserts that settings report 16. It then repeatedly idles the main looper 50 ms, re-lays out the list and looks for the first child with an R.id.content TextView. It returns true or false based on that single row. So a mix of old- and new-size rows passes, and the loop hides when the rebind really happens. The comment says the rows rebind "at the next frames", but the rebind probably happens on the next layout after the settings bar closes. Polling only works when something else happens to trigger that layout.

I'll make the sequence deterministic. I tap R.id.reader_settings to close the bar and idle the looper for 100 ms. Then I measure and lay out the whole decor view with EXACTLY specs at its current size, so the list gets a real layout pass. After that I collect the text size of every child that has a content view. I compare the list against Collections.nCopies(sizes.size(), size), with size computed from 16 times scaledDensity. That way a failure prints all the sizes, not just a boolean. I also assert that sizes isn't empty, since an empty list would trivially equal nCopies(0, size).

Because the bar is now closed, the next part of the test, which clicks font_smaller twice, needs the bar reopened first. So I add another R.id.reader_settings click before finding the smaller button. I need to check whether the settings toggle behaves the same way in that later step. The imports for ArrayList, Collections and List come along with this.